In the MSVAR writer, the answer to the repeat-size question overwrites every locus. That includes loci that already carry a repeat size from the input. A comma-separated list with more entries than there are loci also fails by indexing past the end of the locus list. Answered sizes should only fill loci whose repeat size is still unknown. Surplus list entries should be ignored rather than crash the conversion.

In the branch taken when microsatellite data is asked about or a locus reports a repeat size of 0, the code reads the answer to REPEAT_SIZE_QUESTION. If the answer contains commas, it splits it and calls setRepeatSize on locusList.get(i) for every entry. Otherwise it applies the single value to every locus. Either way, sizes that were already known from the parsed data get overwritten. A length mismatch is only logged, so a list longer than locusList runs the loop past the end and get(i) throws. A shorter list simply leaves the trailing loci untouched.

I will keep positional mapping and the existing log.error on mismatch. I will bound the loop by both the answer array length and locusList.size(), and guard each assignment with getRepeatSize() == 0 in both the list and the single-value paths. The outer trigger condition and the question handling stay as they are. Filtering the answer down to only the unknown loci would shift indices and surprise users, so each position keeps meaning "the locus at that index." I will update the comments to say that sizes go only to loci without one.

Tests should cover:
- mixed known and unknown repeat sizes with both answer forms, where known sizes survive;
- a longer list, with no exception;
- a shorter list, where the trailing unknowns stay at 0.